The "chained to X units" count for a linked unit is wrong when a filter is active. Each link in the chain should be judged by its own operation, not the unit's. When the filter excludes the unit's own link, no chain line should be shown.

Right now the count lambda over serverData.links.values checks `it.color == color`. The filter part of the condition, though, uses `operation`, which is the operation of the unit's own link (chInfo). So every same-colored link passes or fails together. The result is either all of them or none, and it never depends on each link's own operation. When the unit's own operation fails the filter, no link passes and the text still renders as "chained to -1 units".

I'll pull the filter rule into a small local helper that takes an operation. The rule stays as the comment states it: filterOp 0 matches everything, op 2 matches any filter, op 0 matches only filterOp 1, and any other op matches only filterOp 2. The count applies the helper to `it.operation`. The return applies it to the unit's own `operation` and returns null when that fails.

A local function beats duplicating the expression, because both places have to agree. Subtracting one for the unit's own entry is only correct when that entry is counted, and the guard ensures it is.

Tests should mix operations within one color. They should check that an op-2 link counts under filterOp 1 and 2. They should also check that a unit whose own link is filtered out yields null.